A signed-out user on the studio tab sees a sign-in prompt, but tapping it does nothing. Tapping it should open the sign-in screen, without a dialog. Once the member has signed in, the studio should leave its loading state and show its create cards.

Right now StudioFragment attaches an empty debounced click listener to textView. LambdaHandler has no branch for kind 19, so anything that built it would fall through to the "no branch for kind" error. That branch was set aside with the other-version branches, along with ViewActionHandler 15. The fix is to bring 19 back into LambdaHandler: it casts arg1 to Boolean and calls setLoading on the StudioFragment's binding, which is cast to ScrollSummaryBinding. ViewActionHandler 15 comes back too, calling showSignInDialog(false) with an onResult that forwards to LambdaHandler(fragment, 19). The fragment then wires textView to ViewActionHandler 15.

The set-aside branch assigned isLoading directly. I'll use setLoading to match the binding's setter form. The binding!! dereference assumes the view still exists when the result arrives. That probably holds while the sign-in screen sits on top, but it's worth checking. A test should sign out with back, tap the prompt, sign in, and confirm the cards show.